When a player sets their game handle from the handle screen, the screen they came from shows stale data. If the handle was reached from the profiles gate, the gate closes straight away and the current player's handle is never refreshed. If it was reached from the menu's "manage game handle" button, the menu keeps showing the old handle. A handle set from either place should show up at once: the current player's identity should carry the new handle, and the menu should display it. After the handle is set from the gate, the gate should close.

Today, when ProfilesGateActivity gets a NavigateTo event whose destination is HANDLE_CREATION, it starts IdentityActivity and then calls finish() in the same branch, so nothing waits for the handle screen to return. The menu launches the handle screen but never reacts when it comes back. The profile list the SDK holds was loaded before the handle existed. So getCurrentPlayer() still reports the old handle, and MenuFragment keeps rendering it. The gate also treats ShowError the same as Close and just finishes, so a refused switch disappears with no explanation.

The fix is for both openers to listen for IdentityActivity.REQUEST_CODE in onActivityResult and refresh the profiles. The gate should not finish when it launches the handle screen. On return it calls refreshProfilesList on its view model, and the existing Close path then closes it once the refresh is done. The menu calls AuthRepository().refreshProfiles and, in the callback, replaces MenuFragment on the UI thread so the new handle shows. I considered having IdentityActivity push the handle into the local profile itself. Refreshing from the server is simpler and keeps one source of truth, and the gate already has a refresh path. While I'm in the gate, ShowError should go to handleErrors(event.status) so the pick stays available. The logout ordering in UserAgentImpl (checking logoutIfNeeded before deleting the SSO token) is unrelated housekeeping.

One edge case matters for the tests. While the refresh replaces the profiles, getCurrentPlayer() can briefly return null, so any check has to tolerate null and keep polling rather than fail. The refresh is asynchronous and the test must drive the main looper. Also, the old SdkScreensTest case that only checked the menu button opens IdentityActivity becomes redundant and can go.

In IdentityTest I'll factor the existing polling loop into a waitFor(BooleanSupplier) helper. It idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts the condition. A second helper, setHandleAndReturnTo(opener), does the rest. It waits until the opener has started an activity and checks that it is IdentityActivity. It then sets the handle "Annie" through the SDK, delivers RESULT_OK back to the opener with receiveResult, and waits until the current player exists and has handle "Annie".

The gate test should use this helper and then wait for gate.isFinishing(). That proves the gate now closes after the refresh rather than before. A new menu test clicks manage_game_handle_button, runs the same helper, and waits for the profile_handle TextView to read "Annie". That pins down that the fragment is rebuilt with fresh data.